When the pickup-time dialog opens and the user confirms without moving the day wheel, no day is recorded, so the save sends an empty day value. Confirming the default selection should save today's date, since today is what the wheel already displays.

Right now `selectedDay` stays null until the day wheel's `onItemSelected` callback fires, and savePickUpTime2 sends whatever it holds. If the user keeps the wheel at its initial position and only picks a time, or picks nothing at all, the request probably goes out with a null day. The wheel visibly shows the first day, so the saved value doesn't match what the user sees. I'm assuming index 0 is today; I still need to confirm how the day labels are built.

The simplest fix is to set `selectedDay` to `TimeUtils.getDayFromDays(TimeUtils.getToday(), 0)` while the dialog is being set up, just before the listener is attached. The wheel then overrides it as usual. This is better than a null check in savePickUpTime2, because it also gives a correct value every time the dialog is reopened. The field comment needs updating to match. A test should open the dialog, confirm right away, and check that today's formatted date is sent, and should also check that a wheel change still replaces it.